Several effect and character fields have vague or duplicated names, and the duplicates have started to disagree. The orbit code steps its angle by a direction field that only the line setup writes. The skill effect keeps its own separate head-direction field, so the direction it picks never reaches the orbit, and every orbit point can land on the start angle. Per-actor hit records store damage and resulting hp under position-style names. Particles carry both a step count and a lifetime. Callers look actors up by different fields. I want one clear name for each concept, and skill-chosen directions should drive orbits.

In BattleEffect, initLine sets a direction sign, `dirSign`, to -1 or 1. Both orbit builders add `angleStep * dirSign` (or `angleStep2 * dirSign`) to their start angle on each point. SkillEffect declares its own package-level `headDir` and sets it before initOrbit. That write never touches `dirSign`, so when initLine has not run, the second orbit's comment is accurate: with a sign of 0, every point sits on the start angle. I will rename the base field to `headDir` and drop SkillEffect's copy. SkillEffect's assignment then reaches the shared field, and initOrbit picks it up. This is the one real behaviour change here, and I will update the comment to say who sets the field.

The rest is naming, but some of it sits over real inconsistencies. The hit records in `sourcePoints` are ActorState objects, and their `posX`/`posY` hold the number shown plus damage and the hp value to set. The copy loop and SpellEffect2 both read them under those names. They become `damage` and `hpAfter`. The copy code keeps copying both values, and the path arrays are unchanged. Actor lookup also differs between files. BattleEffect calls `GameCharacter.find(flEff.id, flEff.subId)` in four places, but SpellEffect2 passes `actorState.type`. I am moving everything to `findActor(id, type)`. Before I do, I need to confirm that `subId` and `type` really mean the same thing on ActorState. If they were separate fields, this changes which actor the lightning chain and target setup resolve, and that is probably the intended correction.

LightningEffect particles use `steps` as their lifetime in BattleEffect. SkillEffect already writes `lifeTime` on its particles and uses `goalX`/`goalY` where other code says `targetX`/`targetY`. I will settle on `lifeTime` everywhere: the move setup, the homing step, the spray spawn and removal check, and the burst spawn. The homing particle step compares `age` and `moveCount` against that value and speeds up past two thirds of it. Only the name changes there, not the arithmetic.

On GameCharacter, the `inactive` flag becomes a positive `active`. The two stop conditions in homeStep and the particle homing step become `!target.active` and `!character.active`. This is the risky spot. Every place that sets or reads the old flag has to flip its sense, and the default must mean "active" for a newly made character. Otherwise homing effects end at once. I need to check the constructor and every writer in the project, not just this file. The other renames that go along with this one should be mechanical at each call site, including buff flags, `setAction` to `setState`, `showHit` to `setPush`, and the bounds fields in SkillEffect.

I prefer dropping the SkillEffect field over keeping both and syncing them before initOrbit. A sync step leaves two sources of truth, and the next edit would split them again. One inherited field removes that risk. The sign stays 0 unless initLine or SkillEffect sets it. I leave that default alone because some effects may rely on a fixed angle.

A test should build an orbit after SkillEffect sets `headDir` without calling initLine, and check that successive points advance by the angle step in the chosen direction. A second test should confirm that a character in its default state does not cut a homing effect short, and that a deactivated character does. A third should check that the hit-record copy keeps damage and hpAfter intact.